Several test classes each write the screen's saved playlist file by hand before launching it, copying the same five lines, and the copies have already drifted apart. Each test should get its playlist seeded the same way, from one place shared with the rest of the launch setup.

The setup in this audio cache test and in FileDownloaderTest builds a Playlist.Builder for "Audio457297/playlist_884405_729434_457297", sets ownerClassName to Audio457297, and writes a PlaylistFile into "Audio457297_playlist.json" through a DataOutputStream. It then closes the stream explicitly, so the stream stays open if write throws. RingtoneTest does the same without setting ownerClassName, so the copies no longer agree. AppHost already owns launching the screen and binding services, so it is the natural home for a savePlaylist(urls, types...) helper. That helper writes with try-with-resources and always sets the owner class.

In this file the setup is replaced with one call after new AppHost(). The types are passed as three "url" strings, which matches the three-element array used today. The DataOutputStream import then becomes unused. RingtoneTest's launch helper should call the same method, which means it now also gets ownerClassName. That is probably harmless, but it is worth a look. The existing cache tests should keep passing unchanged, since they read the same file.